On the exchange screen, an offer-wall balance is only half spent when the reward dialog opens. Any leftover balance, or an odd amount rounded down, gives the prize again the next time the balance is checked. A balance of 1 spends nothing and repeats forever. Also, a delayed draw or a late balance answer arriving after the screen is destroyed should do nothing. Today it can touch a dialog that is gone.

Right now onGetCurrencyBalanceResponse returns early only when exchangeDialog is showing or the balance is not positive. Otherwise it posts showExchange(6) to the UI thread and calls callSpendCurrency(i2 / 2). Integer division means a balance of 1 spends 0 and 5 spends 2. The remaining balance stays on the account, so the next balance query shows the reward dialog again. Spending all of i2 is the simplest fix. Each earned balance then gives the prize once, and there is no rounding case left. I'll update the method comment to say the whole balance is spent.

The second problem is lifetime. The random button schedules a Runnable with postDelayed that reads exchangeDialog. Balance callbacks can also arrive after destruction. Teardown probably nulls exchangeDialog, but I need to check that against onDestroy. A null check at the top of the Runnable and in the balance handler is enough. I prefer that to cancelling the pending callback, because the balance callback comes from outside and cannot be cancelled that way.

The test should award 1 currency, open the game, confirm the dialog shows, dismiss it, and check that opening again does not show it. It should also build an activity, start a draw, destroy it, idle past the delay, then deliver a balance and expect no crash.